The Edit menu in this layout ends at Replace in Files and is missing the blank-operations submenu that users expect there. Separately, the lab edition has no open-recent IP entry, so refreshing the menu bar while a project is open must not fail.

In this Edit menu branch, the last entries are Find in Files and Replace in Files, and nothing follows them. I'll call buildBlankOperationsMenu(editMenu) right after them, so the blank-operations entries appear in this layout too. I'm not sure whether that builder already exists or needs writing with the rest of the work. I should confirm it registers its items the same way the other Edit entries are registered, so they get enabled and updated with everything else.

The visibility update currently assumes openRecentIpMenu is non-null whenever a project is open. The comment says both file-menu layouts assign it. That stops holding once the lab edition's File menu skips the IP entry: with a project open, the call would throw a NullPointerException. I'll guard only that call with a null check and correct the comment. I'll keep openRecentProjectMenu unguarded, since it is still built in both layouts. I prefer this to building a hidden placeholder menu in the lab layout, because a placeholder would still show up in menu registration. A test should open a project in the lab edition and check that the menu update finishes, that the recent-project menu is hidden, and that the Edit menu contains the blank-operations submenu.